Callers reach the app-wide shared view model through a Java-style getter function. Kotlin call sites would read more naturally with property-style access. The fragment that shows free DIY picture results, and the other places that listen to or post to the shared model, should move to that idiom too.

In DiyPicGenerateResultFreeFragment, the only use of the shared model is the subscription to closePageEvent. When that fires, it clears the result in mViewModel and navigates up. It gets the model through the getAppViewModel import. The accessor in the com.prinerix.ailover package is being turned into a top-level appViewModel property. This file therefore needs its import and that single call site switched, and the observer body stays as it is. Keeping a deprecated getAppViewModel wrapper around is possible, but it would leave two spellings in use. Updating every caller in one pass keeps the codebase consistent.

Other callers also touch renamed members, such as generateUpdated, newChatMessage, likeStateSync and diyLimitReached. Those need care elsewhere. This fragment only uses closePageEvent, and that name appears unchanged. There is no behaviour change here. A quick check should confirm that firing closePageEvent still clears the result and pops the page.